RunOnUiCallback keeps its AdSpot in a field and constructor parameter named `task`. That makes readers think it holds a task object, not a spot. Elsewhere in the SDK the same kind of reference is called `spot`. The field should use the consistent name, with no change in behavior.

Right now RunOnUiCallback stores an AdSpot under the name `task`. It posts a lambda to the activity's UI thread, and that lambda calls `execute(callback)` on it and then runs `finishProcess()` through `runOnUiThread`, which runs it immediately. The name is misleading. SpotShowTask already takes an `AdSpot spot`, and SpotRunnable is also losing its `spot` label for a ControllerCallback, so that `spot` stays reserved for actual AdSpot references. I'm renaming the field and the constructor parameter to `spot`. I'm not adding an accessor or keeping a `task` alias, because a single consistent name is the whole goal.

The field is public and final, so any code that reads `task` on a RunOnUiCallback probably needs updating, and I still need to search for those uses. Positional construction is unaffected. Behavior has to stay identical: execute runs first, then finishProcess runs, in the same order. A test should construct the callback and check that execute and then finishProcess are called on the same spot.